When I switch sub-account in the L5b screen while a refresh is still running, the switch is lost. The screen keeps showing the old account's data instead of loading the newly chosen one. A switch should always win: once the refresh in progress ends, the selected account's data should appear.

In L5bViewModel, a call to selectSubAccount that arrives while refresh() is still in flight probably gets dropped. The likely cause is an "already loading" guard that returns early, or a finishing refresh that writes back the state it started with. Either way, the new selection is never loaded. I would rather record the wanted account and, when the running refresh ends, load it if it differs from what was fetched. Cancelling the running refresh is the other option, but deferring keeps a single request in flight and avoids a half-applied state. The edge cases are switching to null (the main account) and switching more than once during one refresh. In both, only the last choice should be loaded.

The UserShellTest case for switching sub-accounts already waits until DOGE shows and BTC is gone. I will extend it: get the L5bViewModel from the activity through ViewModelProvider, call refresh() on the UI thread, wait briefly so the request is running, then call selectSubAccount(null), and wait for BTC to show. The admin side gets a similar guard against overlapping loads, tested separately.